The LocationRequest creator decodes its parcel through a local ParcelReader helper rather than the shared Play services safe-parcel reader. Sibling creators call the same kind of helper under different method names (readObjectHeader, readObjectEnd, readHeaderEnd, skipField versus skipUnknownField), which makes the creators hard to compare and keep correct. I want this creator, like the others, to decode through the common safe-parcel reader. Its behaviour must not change: the same field ids and defaults, unknown ids skipped, an end-of-object check, and the same constructor call.

Today createFromParcel in LocationRequestCreator calls ParcelReader.readObjectHeader to get the end offset of the object. It then loops while parcel.dataPosition() is below that offset. On each pass it reads a field header, switches on getFieldId, and reads ints, longs, a float, booleans and two nested parcelables into locals that already hold their defaults. Ids 4 and 14, and any other id without a case, go to skipUnknownField. After the loop, finishObject checks the position against the end offset, and the LocationRequest constructor receives the values in its own order, which is not the order of the field ids.

The problem is not in the decoding logic. It is in the helper the decoding depends on. Each creator in the project talks to a reader with its own names for the same operations, so the header, skip and end-check calls drift from file to file. The safe-parcel reader in com.google.android.gms.common.internal.safeparcel provides all of these operations under one set of names. Moving every creator onto it gives them a single vocabulary, and the other creators are being moved in the same way.

I am keeping the switch structure, the defaults and the constructor call exactly as they are, and swapping only the reader calls. I considered renaming the methods on the local ParcelReader so they line up across files. That would still leave a parallel reader to maintain. Pointing the creators at the shared class is the smaller long-term surface. The mapping is mechanical. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and readParcelable becomes createParcelable for the WorkSource and populateExceptionData fields. finishObject becomes ensureAtEnd. getFieldId, readInt, readLong, readFloat, readBoolean and skipUnknownField keep their names. The import goes at the top of the file.

On edge cases, a missing field must still leave its default in place. For example, field 2 absent leaves 3600000 ms, and field 3 absent leaves 600000 ms. Ids 4 and 14 must still be skipped rather than misread. A parcel carrying extra trailing fields must still decode. The end check probably rejects a parcel whose declared length does not match what was consumed. I should confirm that ensureAtEnd reports that case the way finishObject did, and that validateObjectHeader handles a bad header the way readObjectHeader did. Nested parcelables that are absent should stay null.

Beyond this file, the other creators get the same treatment. Their local names vary, so each one needs its own mapping: readTypedList becomes createTypedList, readLongArray becomes createLongArray, and fieldId becomes getFieldId. Whether the local ParcelReader can then be deleted depends on whether anything else still calls it, and that still needs a look. The project also has to build against the safe-parcel package, which is probably already on the classpath, but I should check.

A test should write a LocationRequest to a parcel and read it back, then compare every field. That includes the WorkSource and the field 17 parcelable, and the ordering in which field 8 is passed ahead of fields 5 and 10. A second case should build a parcel with only a few fields and assert the documented defaults. A third should include an unknown id and ids 4 and 14, and check that decoding still succeeds with the known fields intact. A fourth should use a parcel whose declared length is wrong, and check that it fails the end check rather than returning a half-read object.